The AspectJ closure classes for ArticleListFragment, such as ArticleListFragmentCall13, give their run method a parameter named array and copy this.state into a local named obj. These names say nothing about what the values are, so the slot-to-argument mapping is harder to read and check. Rename them to describe their contents, with no change in behaviour.

In ArticleListFragmentCall13.run, the incoming Object[] is called array and goes into PatchProxy.proxy with id 50860. If the patch is supported, its result is returned. Otherwise this.state is copied into obj, and slots 0 through 6 are cast and passed to ArticleListFragment.proceedCall13, with slot 3 going through org.aspectj.a.a.b.a. Call12 uses the same argument layout and differs only in the target method and the patch id. Because of that, readers match slots to parameters by eye. The names array and obj make that harder, and obj also hides that the local is just this.state.

I'll rename the parameter to args and the local to state. The local then matches the field it copies, and the casts read as state[n]. The same rename goes into the sibling closures (Call5, 7, 9, 12, 14, 15 and the others) so they stay consistent. Patch ids, casts, slot order and the null return stay exactly the same. The local now shadows the field, which is harmless because it holds the same reference. There is no new behaviour to test. The existing tests should still pass, including the patch short-circuit and the ClassCastException on a wrongly typed slot.